Every activity's initViews repeats a type cast on each getView call, e.g. (ListView) getView(...). The casts are noisy and easy to get wrong, and PushMsgMainActivity even assigns pushmsg_listview twice. View lookups should read cleanly, without per-call casts or duplicate assignments.

Right now initViews in PushMsgMainActivity casts each getView result to ImageView, ListView, ProgressBar or TextView, and it looks up pushmsg_listview twice. That second assignment is redundant and probably a copy-paste slip. The same cast pattern repeats in PushMsgActivity, PushDetailActivity, ConnectActivity, MainActivity, NewsInfoDetailActivity and ConnectOkAdActivity. Rather than keep writing casts at each call site, I would make the base activity's getView infer its return type from the assignment target, probably as a generic method bounded by View. That moves the unchecked cast into one place. Then every caller just drops its cast, and I delete the duplicate pushmsg_listview line while I'm here.

The base activity change still needs a look. Every getView caller should be updated together. Leftover casts would probably still compile but would be inconsistent.

A wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did. The inference doesn't make that any weaker.

The findViewById calls that keep their casts in MainActivity and elsewhere are outside this cleanup. The redundant (View) cast on findViewById in ConnectOkAdActivity can go, because findViewById already returns a View.

Tests should check that each activity's initViews still binds non-null views of the expected types and that the project compiles.